The signed-in test helper logs a user in against the test server, but it never fetches the server's time first. The app's request signs carry that time, so the sign-in and later requests go out without the server time and time zone that the real app stores on start. The helper should record the server time before signing in, as the app does.

Today SignedIn builds the server, then calls signIn with the mobile number and the common preferences. If that throws a RuntimeException, it closes the server and rethrows. Nothing stores "service_time" or "service_time_zone" in the "aes_secret_value" preferences beforehand. Those values are what the app's request signs carry. In the app, the start screen fetches them, and the privacy guide now fetches them too once the user accepts. A test that goes straight to sign-in skips both screens, so its key requests are probably signed without the values.

I'll add a small step that runs inside the same try block, before signIn. That way a failure still closes the server. The step calls getServiceTime on ApiFactory.getMiaoApi(), maps the result through HttpResultFunc and takes it with blockingFirst, because this setup is synchronous. It then saves the same two values the app saves: the offset between current_time and TimeZoneUtils.Companion.getSystemCurrentTimes for the zone, and the zone itself, both under "aes_secret_value". I'd rather mirror the app's formula exactly than invent a simpler offset, so the signs match. The app-start test should now also wait for a non-empty "service_time_zone" after the guide is accepted.